The compass tests can't yet cover a member's chosen compass face across app restarts. We need a test showing that the saved face comes back after a restart while the membership holds, and that at expiry the compass closes and returns to the plain face. This guards the paid feature from regressions.

This test helper file only has `pickerTile(name)`, which finds a picker tile or throws an `AssertionError`. The new gate test has to choose a face on one launch and check the displayed face on a later one, so it needs two helpers on `MainActivity`. The displayed face is a drawable set on `vLuoPan2DView`, which has no resource id I can read back. So I compare its bitmap with `sameAs` against the decoded resource, assuming it is a `BitmapDrawable`.

For picking a face, I open the compass only if `btnShowLuoPan` isn't already selected, because clicking it again would toggle the compass off. Then I press `btnLuoPanChange` in the controller. The picker probably appears only after the membership lookup, so I wait until `pickerTile` succeeds, then click the tile and idle the app. Without a valid membership the wait never ends, which is why the doc notes that the membership must hold.

`MemberBackend` moves from days to seconds so the test can set a three-second expiry. `CompassFaceTest` callers move with it. The test should pin down three things: after the restart the face is `compass_transparent_02`; after expiry the compass button is unselected and the face is `compass_transparent_01`; and the saved selection name is empty.